The archive API's method names say nothing about what the methods do. The call that opens an archive is named getType, advancing to the next entry is getLastError, and releasing the archive is getErrorCode. This makes callers and tests misleading and easy to misuse. The methods should carry names that describe their actual behaviour, and every caller should be updated to match.

Today TcZipFile's getType actually locates the end record and opens the archive. Its getLastError calls readNext, and its getErrorCode closes and clears the buffer. The entry accessors have the same problem: getTotalSpace returns the DOS time as millis, getModifiedTime returns the compressed size, getCreationTime returns the CRC, and isReadOnly tests the directory attribute. I'm renaming them in the TcArchiveFile base class and in the overrides so each name matches its behaviour: openArchive, readNextEntry, closeArchive, getModifiedTime, getCompressedSize, getCrc, isDirectory, and so on. I'm not adding wrappers, because leaving the old names alive would keep the confusion going.

This is a rename only, so the behaviour must not change. Every call site needs updating: the internal listing loop, the extraction code, PicoServer's cleanup after addFiles and writeArchive, and the test helper's cleanup and listing loop. The test should keep pinning the same outcome. It should iterate with openArchive and then readNextEntry while the result is 0, and it should still list "[a.txt, b.txt]".